The big circular seek bar view is hard to read and maintain. It reads its styled attributes by bare numeric index, which quietly breaks if the attribute set's indices ever change. A local variable for the circle's side extension has a confusing name, there are casts that do nothing, and a typeface style is passed as a bare 0. A related popup class also carries an unused local. I want these cleaned up so the code says what it means and stays correct as resources evolve, without changing how the wheel looks or behaves.

Today `initTypedArray` reads the wheel type with `mArrayBigWheel.getInt(3, NOT_SET)`, and `initBarView` reads the normal and pressed pointer drawables with `getResourceId(1, …)` and `getResourceId(0, …)`. A comment explains which index is which. That mapping depends on how the `BigWheel` styleable's indices come out of the resource build, not on anything in this class. If an attribute is added, removed or reordered, the indices can shift and the wrong value gets read with no error. The generated `R.styleable.BigWheel_*` constants are the intended way to index a typed array. Using `BigWheel_bigwheel_type`, `BigWheel_bigwheel_bar` and `BigWheel_bigwheel_bar_pressed` ties each read to the named attribute, and the comment that mapped the numbers is no longer needed. I still need to confirm those three attribute names in the styleable declaration, and that bar is the normal image and bar_pressed the pressed one, matching the old 1 and 0.

The local `DDIUS_HEIGHT` in the arc setup is named like a constant, and its name does not describe what it holds. It is the amount the bounding square extends past each side of the screen, so `sideOverhang` fits better. I keep the expression `2308 - mScreenWidth >> 1` exactly as it is. Subtraction binds before the shift, and the existing comment already relies on that. Adding parentheses or rewriting it as a division would be a separate decision. The square stays 2308 px on a side: for width 1080 it spans -614 to 1694 horizontally and topOffset to topOffset + 2308 vertically.

The two `(View) getChildAt(0)` casts in the rotation code and `onLayout` are redundant, because `getChildAt` already returns a `View`. Removing them changes nothing at runtime. In the text paint setup, `Typeface.create(Typeface.DEFAULT, 0)` becomes `Typeface.NORMAL`. That is the same value with a readable name.

I prefer these local fixes over a broader rework. One could pull the attribute reads into a helper or turn the arc magic numbers into class constants, but that would change structure without a clear payoff. The aim is readability and robustness with the output left exactly as it is. The edge cases are mostly about proving behaviour does not change. When an attribute is missing, the `NOT_SET` defaults are still passed, so unset attributes behave as before. `mArrayBigWheel` is still obtained the same way.

In the same sweep, `DialogPopup` has a local `View view = mParentView;` inside the orientation update that is never used. Dropping it leaves `mAlertPopup.setOrientation(mOrientation)` untouched. Other similar leftovers in the project probably deserve the same treatment, but each needs its own look.

A test should pin down that nothing observable moved. It could inflate the view with explicit `bigwheel_type`, `bigwheel_bar` and `bigwheel_bar_pressed` values and assert that `TYPE` and the bar view's normal and pressed drawable IDs match. Ideally those values differ from each other, so a swapped index would fail. For a known screen width such as 1080, the test should also check that the arc rectangle's bounds equal -614, topOffset, 1694 and topOffset + 2308.